After a kanwen post is published successfully, the callback ends by calling a publish-specific hook on the activity. The aim is for the success path to end with the activity's shared finish step instead. The success toast should still show before that step, and the error path should stay as it is.

In PublishKanwenCallback, onSuccess dismisses the loading indicator, shows the "发布成功" toast, and then calls activity.onPublished(). The class comment describes that order: toast first, then onPublished. The need is for the success path to close through the activity's general onFinish hook, not a separate publish-only hook. That probably lets the activity keep one completion routine. I'm keeping the call order unchanged so the toast is still queued before the finish step runs. The error path, which shows the exception message and leaves the activity open, stays as it is.

Other changes come with this. The activity needs an onFinish method the callback can reach, and onPublished probably either goes away or gets folded into it. Any other caller of onPublished needs a look. I'll also update the class Javadoc so it names onFinish. A test should check that on success the loading indicator is dismissed, the toast is shown, and onFinish is called, in that order. It should also check that onFinish is not called on error.